The card display screen with tabs is written against names that are hard to read and do not match the public API of the libraries it uses. The tab listener is registered with `b`, a tab's index is read with `e()`, the attachment dialog is opened with `o0` and closed with `j0`, and the attachment download is wired through classes like `y3.a_2` and `v3.b_2`. Nobody can tell what this code does or safely change it. It should read as ordinary Material TabLayout, DialogFragment and RxJava code. Tab switching, the attachment dialog and file download must behave as they do now.

Today the activity sets up its tabs by passing a DisplayCardTabListener to `tabLayout.b(...)`. The static helper `setSelectedTab` takes a `TabLayout.e_2` and stores `tab.e()` in `selectedTab`. When there are attachments, it builds the dialog, assigns `certificates` and an `attachmentHandler` field, then calls `o0(fragmentManager, "dialog")`. `downloadFile` closes the dialog with `j0()` when one exists. It then wraps a blocking `WebServiceManager.fileDownloadItemAttachmentSync` call in a callable. That goes through `y3.a_2`, `.e(d4.a_2.a())`, `y3.d_2` with `p3.a_2.a()`, and finally `.a(new v3.b_2<>(...))` with success and error lambdas. The intent is clear enough, but the names are not.

The rest of the screen is being moved onto the same public API at the same time. DisplayCardTabListener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, and `tab.getPosition()` replaces `e()`. CertificatesDialogFragment2 becomes a plain `DialogFragment` with `onCreateView` and `onDestroyView`. That dialog exposes `context`, `certificates` and `downloadListener`, and has no `attachmentHandler`. So this activity has to follow. It should call `addOnTabSelectedListener`, take a `TabLayout.Tab` in `setSelectedTab`, and call `show` and `dismiss` on the dialog. It should also set `context` to the activity, since the adapter is built from it. The dialog's comment says `downloadListener` must be set before showing, as well as `context` and `certificates`. I still need to check where this activity assigns it, because it is not in the block I'm editing.

For the download I'll use `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll keep the two intermediate variables so the shape of the existing code stays recognisable. `subscribe` will take the same two lambdas that route to `onFileDownloadResponse` and `onFileDownloadError`. I could inline everything or add helper classes like the TapNGo side does with `ConsumerAdapter`. Here the lambdas already exist and read fine, so plain `subscribe(onSuccess, onError)` is the least disruptive. These imports require RxJava 2 and RxAndroid, which the TapNGo activity now imports too.

Edge cases stay as they are. `dismiss()` is still guarded by the null check on `attachmentDialog`. The permission path, where the file is remembered and resumed under request code 1, is untouched. The blocking HTTP call must stay off the main thread, so the io scheduler choice matters. Errors must still reach `onFileDownloadError` rather than crash.

A test should check three things. Selecting a tab moves the pager and records `getPosition()` in `selectedTab`. A download with a fake callable runs it on a background scheduler and delivers the response or error on the main thread to the right handler. Showing the dialog with attachments should list them, and starting a download should dismiss it.